The game list adapter no longer matches the download component it depends on. It asks the component whether it is running and sets per-game callbacks using calls the component no longer offers under those names. The list must build again and keep showing correct per-row download status and progress.

Today, for a game whose progress is below 100, the row's else branch shows "下载" and "等待中" when `downloadManager.isRunning()` is true. At the end of `getView` it sets a `DownloadStatusListener` and a `ProgressStateListener` under `game.getId()` through `setDownloadCallback` and `setProgressListener`. The field's type and other call sites are moving to the component's current API. This file has to follow: the readiness check becomes `isRemoteReady()`, and registration becomes `addDownloadCallback` and `addProgressListener`.

I keep the branch logic, the strings and the key exactly as they are. The key here is the plain id, while the other adapters append "0". I won't change that now, but it needs a look so these listeners still receive events. The "add" naming probably means several listeners can share one id. Recycled rows then register again on every `getView`, so it is worth checking how the component replaces or piles up listeners. A test should cover three things: under 100 percent with the component ready shows "下载"/"等待中", not ready takes the other path, and progress callbacks reach the row.